Several helper classes carry alias methods that only forward to the method with the real name: FileUtils has saveBitmap and refreshGallery, BitmapUtil has fromView, and ShareContent has setShareType. Each alias's doc comment is just "Same as …". Having two names for one operation clutters the API and makes readers wonder whether the two differ. The aliases should go away. Callers such as the NFT share screen should use the single real name for each operation, and the behaviour of saving, gallery refresh, bitmap capture and share type must not change.

Right now NftShareActivity reaches its helpers through the alias names. It calls BitmapUtil.fromView in captureBitmap. It calls FileUtils.saveBitmap and FileUtils.refreshGallery in both the save path and saveAndShare. It calls setShareType(2) on the ImageShareContent it builds in the two share branches. Each alias is a one-line forward. fromView returns viewToBitmap(view), saveBitmap returns saveBitmapToFile(...), refreshGallery calls notifyGallery, and setShareType calls setType. So moving each call site to the target method changes nothing at runtime. The file names still come from System.currentTimeMillis() plus ".jpg". imagePath is still set from the returned path. The toast is unchanged.

I could keep the aliases and mark them deprecated. But they add nothing, and they give readers two names for one operation, so deleting them is cleaner. Once they are gone, any remaining caller fails to compile. That is the real extra work: other classes probably use fromView, saveBitmap, refreshGallery or setShareType too, so I need to search the whole project and update every call site along with this activity. ShareContent is abstract, so I also need to check that no subclass overrides setShareType. If one does, that override has to become setType, or it will no longer be called.

There are no new edge cases, because each replacement is the exact target of the old forward. The notifyGallery doc says it ignores a file that does not exist, and that still holds. Tests should confirm that a full build compiles without the aliases. They should also check that the share content built on this screen still reports getType() == 2, and that saving still puts a file in the gallery.